The one-click login screen builder has some small readability problems. The drawable for the login button background sits in a misspelled local variable ("Backgroud"). The social-login icons and the "use another number" text are found with explicit casts that add nothing, since findViewById infers the type. One comment says "the listener call" throws when an id is missing from relative_item_view, but the failure actually happens earlier, at setOnClickListener on a null view. These should be cleaned up without changing how the screen looks or behaves.

LoginViewFactory builds the auth page config. It loads a few drawables, including the login button background, into locals. It inflates the custom relative layout and looks up the weixin, qq and weibo ImageViews and the tv_check_code TextView with casted findViewById calls. Then it wires click listeners that forward to the listener when it is non-null. The background drawable is later handed to setLogBtnImgPath. None of this is broken. The variable name loginBtnBackgroud is a typo, and that makes it harder to search for and to read next to naviBackground.

I plan to rename the local to loginBtnBackground and update its one use in the setLogBtnImgPath call. I will also drop the (ImageView) and (TextView) casts. The generic findViewById signature returns the declared type, so the casts are noise. This probably relies on the project compiling against an API level where findViewById is generic, which I should confirm in the build config before removing them. I am not adding null checks around the lookups. The existing comment already states the contract that relative_item_view must contain those ids. I will only make its wording accurate: a missing id makes findViewById return null, and the NPE comes from setOnClickListener, not from the listener invocation. The listener itself is null-checked inside the lambda.

Related cleanups elsewhere follow the same spirit. ImageUtils gets width/height parameter names. A catch comment is widened to cover the DbException case. A config loader comment is narrowed to the JSONException it sits on. Behaviour does not change anywhere, so no new test is needed. A build that compiles, plus a quick check that the login button still shows its background and the four tap targets still call the listener, is enough.